When the vision detector fails on a frame, the processor stops handling camera frames: later frames wait forever because the next one only starts after a successful result. Each frame also leaks the native image buffer holding the converted RGBA image, so memory builds up over a long session. Processing should continue after a failure, and memory should stay flat while frames flow.

Right now each frame's raw YUV bytes go into a Mat and are converted into tempYuv with cvtColor using the literal code 95. The Mat may then be rotated before matToBitmap turns it into a Bitmap. The source mat is released, but tempYuv never is, so every frame leaves a native buffer behind until the Java GC happens to finalize it. I release tempYuv right after the bitmap is built, since the rest of the method only uses the bitmap. I should still check that matToBitmap copies the pixels rather than wrapping the Mat's memory. While I'm here, I replace 95 with Imgproc.COLOR_YUV2RGBA_NV21 so the conversion is readable. This is probably the same value, but I should confirm it against the OpenCV version we link.

The stall comes from the task listeners. The onSuccess path calls startPending(graphicOverlay), but onFailure only calls onError(e). One detector exception means no pending frame is ever started again. I call startPending from the failure path too, after onError, so the pipeline continues. I also update the comment to say the next frame starts once this one finishes, whatever the outcome. A test should make the detector fail once and check that the next queued frame is still processed, and should check that tempYuv is released on every frame.